Searching sales-out records by operator has no effect. The operator value is read and cleaned, but results come back unfiltered, both in the search list and in the print query. Separately, asking for page two of the shipment-to-sale list shows first-page rows instead of the second page. Both the operator filter and paging should give the expected results.

In the search method near line 2514 and in getSelloutqrydByPrint, operator is trimmed and passed through Utils.pasteStr and Utils.specCharInSQL, but strOperator is never set from it. So whatever strOperator starts as is what goes into the SQL, and the operator filter probably never applies. The fix is to build strOperator only when the cleaned operator is non-empty, matching on isnull(ch.c_operator,'') so rows with a null operator don't break the comparison. An empty operator keeps the current behaviour of no filter. The value is already escaped by specCharInSQL, and I keep using it in the same inline way the other filters here do.

The listing method near line 6191 opens a scrollable, read-only statement and then loops over rs.next() from the first row, so every page starts at row one. Before the loop I move the cursor with rs.absolute(pageCount * (pageIndex - 1)), and only when pageIndex > 1 and pageCount > 0, so page one and a zero page size behave as they do now. The loop's row limit probably already stops at pageCount, but I should check that. Tests should confirm that page two of two shipments shows only the second one, and that searching by operator returns only that operator's record in both the search and the print query.